When a caller changes its own list and hands the same list to one of our binding list adapters again, the screen does not update, because the adapter treats it as unchanged. Every submitted list should be diffed and shown, even when the caller reuses one mutable list.

BindingListAdapter extends ListAdapter, and the problem is probably that ListAdapter skips the diff when it gets the same list instance it already holds. A caller that keeps one mutable list, changes it and submits it again therefore sees no update. I could ask each caller to copy the list before submitting. Instead I add one adapter method, updateItems, that passes items?.toList() to submitList. Every call with a non-empty list then hands over a fresh instance, and callers switch to it in one place. A null argument still reaches submitList as null, so the list is cleared. The copy is shallow, so an item that was changed in place is still the same object in the old and new lists, and the diff may not flag it. A test should submit a mutable list, change it, submit it again through the new method and check that currentList shows the change, and that null empties the adapter.

I also turn the constructor's clickListener into a plain parameter named listener, and declare the protected clickListener property in the class body with the same value. Subclasses that read clickListener see no difference. Any caller that passes the argument by name as clickListener will break, though, so I need to check the subclasses and call sites that probably change alongside this.